The XmqTest and PDTest classes each hold an almost identical long test of a light screen. The test covers these steps: the screen lists only its own light type, the add button opens the add screen, the device is found, a failed add shows a toast, refresh finds the device again, and the added light appears in the screen's list. The two copies differ only in the screen and add classes, the two light types and the expected name string. Keeping them in step by hand is error-prone. I want one shared version of this scenario, with each screen's test stating only what is specific to it, and with the same checks as now.

Right now XmqTest's xmqLightListsItsLightsAndAddXmqDeviceAddsOne does the whole scenario inline. It adds 0x7802, places a 0x7805 light and a 0x7806 light, and starts XmqLight. It waits for tv_state to read "connected", opens AddXMQDevice through iv_add, and checks that a single magic_ball row is found. It then removes the light so the add fails with the operation_failed toast, puts the light back, refreshes, and expects the adapter to go to zero items and then back to one. Finally it adds the light and waits for it to appear in the first pager page. PDTest repeats this with PDLight and AddPDDevice, the two types swapped, and garden_pd as the name. The duplication is the whole problem.

The shared test helper class Lights already holds setup for these screens (add, page, names, device), so the scenario belongs there as a static method. It takes the screen class, the adder class, the light's type, the other type that must not be listed, and the expected name resource. I could have used an abstract base test class, but the tests already import Lights statically, so a plain static helper is simpler and matches how the test code is already arranged. Because the helper only knows the screen as a FragmentActivity and the adder as an Activity, it can only call generic methods like findViewById and getString. That is all the current body uses, so nothing is lost. The final await message uses the screen class's simple name, so failures still read "listed in XmqLight" or "listed in PDLight".

In this file the body shrinks to one call with XmqLight.class, AddXMQDevice.class, 0x7805, 0x7806 and R.string.magic_ball. The View, ShadowToast and Collections imports are no longer used and go. The other imports probably stay for the rest of the class, and I need to check that. Lights needs new imports for Robolectric, ShadowToast, Collections, assertEquals and shadowOf. The test still pins down the same sequence, so passing both screens confirms the refactor preserved behaviour.